The report upload service leaks resources and is not safe under concurrent access. When it resolves a report's file from a content URI, the cursor it queries is never closed. The stream opened only to check that a report's URI can be read is never closed either. The listener list and the pending and uploaded report lists are read by callers on other threads while the upload handler changes them, so reads can fail or see partial state. Resources should be released promptly, and these lists should be read consistently, so that long-running uploads do not exhaust handles or crash.

When a report's path is a content URI, resolveFile queries the resolver and builds a File from the first column, but it never closes the query cursor. The upload loop in the handler opens an input stream on the report URI purely as a probe. The comment there even says the stream is never read or closed. Each upload therefore leaks one cursor and one stream. Over a long session, or with many pending reports, this adds up, and strict-mode style checks will flag it.

The fix for both leaks is to close what is opened as soon as it has served its purpose. In resolveFile I close the cursor after reading the path, guarding against a null query. For the probe stream, once I know it is non-null I close it straight away through StreamUtil.closeStreams, passing null for the output side. It is only a readability test, so nothing downstream needs it open. I also update the comment so it no longer claims the stream stays open.

The concurrency side has two parts. The listeners list is a plain ArrayList that is iterated when notifying and probably modified on register and unregister from binder threads. Switching it to CopyOnWriteArrayList fits that pattern: listeners are rarely added, often iterated, and iteration never throws during a concurrent modification. The report lists behave differently. getPendingReports and getUploadedReports iterate uploadingReports and waitingReports from the binder side while the handler moves reports between them. These lists change often, so copy-on-write would be wasteful here. Instead I take the same monitor the handler already uses, which is getApplication(); that is worth confirming in the handler code. Both getters then copy their filtered result inside synchronized (getApplication()). The filter on report.road against AppConfig.debugMode stays exactly as it is.

Tests should cover the upload path: a report whose URI resolves still gets uploaded and moves into the uploaded list, and getUploadedReports returns the expected count while uploads proceed, including road reports mixed with regular ones. An edge case to keep in mind is a query that returns no row. The cursor must still be closed and the method must return null without throwing.